Some names in the stream class do not say what they hold. The screen-capture constructors take their result code as a parameter called `mResultCode`. The `m` prefix is the class's convention for fields, so that name suggests a member. In the frame-resizing logic, the frame's width divided by its height is stored in a variable called `rotationF`. The value is an aspect ratio, not a rotation, so anyone checking the target-proportion comparison is misled. I want these names to describe the values they hold. Behaviour must stay exactly the same, and no public constructor signature may change in a way callers notice.

Today the public screen-share constructor and the private all-argument constructor of Stream both name their first parameter `mResultCode`. Both pass it on unchanged: the public one to the private one, and the private one to `this(mResultCode, mediaProjection)`. The field-style prefix on a parameter makes a reader wonder whether a field is being shadowed. In the frame-processing code, `rotationF` holds `(double) width / (double) height`. The code compares it to `mPublishProportionWidth / mPublishProportionHeight` with a 0.05 tolerance, and then uses it against `proportionF` to set `compare` to -1, 0 or 1. Nothing there involves rotation, so the name contradicts the comment above it, which talks about the frame's ratio, such as 1280x720 against 16/9.

The fix is only a rename. I'll call the parameter `resultCode` in both constructors, and the local variable `frameProportionF`. The trailing F matches the existing `proportionF` beside it, which keeps the pairing of "frame ratio" against "target ratio" visible. I could also restructure the empty if-branch or fold the two ratio calculations together, but that would mix a behavioural review into a naming cleanup. I'll leave the logic exactly as it is. Companion files are getting the same kind of renames, for example opaque parameter names in log reporting and `ret`/`obj` locals. So this fits one consistent naming pass, not a functional change.

Java parameter names are not part of the call signature, so callers of the public constructor are not affected. Reflection or documentation generators might show the new name, which is harmless. The `@NonNull`/`@Nullable` annotations on the int parameter stay as they are. Every use of `rotationF` sits within the one ratio-comparison block, including the tolerance check, the `<` test and the `==` test, and each needs renaming together or the code won't compile.

Tests can stay as they are. The existing behaviour to pin down is that a frame within 0.05 of the target ratio keeps its size, and that the landscape and portrait branches still derive the new dimensions as before. A quick resize check with a 1280x720 frame and a 16:9 target, plus one clearly off-ratio frame, would confirm the outputs are unchanged.